The home cards and the foreign exchange-rate item are still typed and cast as the old generic view-holder info. They should be typed as the holder base that carries the Sitecore response and return-code fields. That way the card list, `updateCard`, `updateItem` and `addCard` all agree on one element type.

In ReturnCodeStatusObserver, when the banner call comes back, the code sets `cardKey` on the holder info. It then pushes the financial holder to `updateCard` at `cardPosition`, sets `bannerInfo.visible = false`, and pushes `bannerHolderInfo` to `updateCard(1, ...)`. Both pushes cast to `ViewHolderInfo`. The element type used in the other files is now `BaseSitecoreResponseHolder`: `getCardList()` in FinancialManagementFragment, the cast in `addCard`, the `updateItem` calls, and the exchange-rate locals that touch `returnCode` and `sitecoreResponse`. So the `ViewHolderInfo` casts here probably no longer fit what `updateCard` accepts. Widening `updateCard` to take both types would keep two element types in use, so I'd rather retarget the casts.

This is a type-only change. The positions, the `visible` flag values and the `throwNpe` null checks all stay the same. The sibling observers (SitecoreResponseObserver, ReturnCodeObserver, InvestmentOverviewObserver) already cast to `BaseSitecoreResponseHolder` in the same places. I still need to confirm that `BannerHolderInfo` and the financial holder type really extend `BaseSitecoreResponseHolder`, or the casts will fail at runtime. A test should check that the banner ends up hidden and that both cards are refreshed at their positions without a ClassCastException.